In the doctor service-dredge screen, the method names hide what the code does. `setupTopToast` actually loads and shows the service-opened status, and `onInitComplete` decides between the service screen and certification. The same generic names are reused with unrelated meanings across other activities and callbacks. We want names that say what each method does, so readers stop being misled.

In BaseDoctorServiceDredgeActivity, onResume calls setupTopToast. That method does not show a toast. If the status is already known as opened, it skips the request; otherwise it fetches the service list, and the callback updates the label. onInitComplete runs from DoctorServiceDredgeClickListener's click. It opens the service screen when the certification status is 2 and otherwise asks the doctor to get certified. I'll rename these to loadServiceStatus and openServiceOrCertify and update the click listener to match. Behaviour stays the same.

The same names mean different things elsewhere. In CompleteInfoActivity they switch pages, in NumberInputActivity they handle keyboard queries, and in BaseDataChartNewActivity with its subclasses they create the header and supply the no-data text. Those get descriptive names in the same sweep, and every override and caller changes with them: BpRecordActivity, TemperatureRecordActivity, SleepChartEngine and the profession callbacks. Some comments still describe the old meaning, such as "shows the activity's top toast", and probably need a look. Since only names change, the check that matters is compile-time: every override and call must resolve, and the existing resume and click behaviour must stay as it is.